The Lua binding code for setting an element's origin and rotation, and for the actor collision check, is cluttered with redundant float casts on values that are already floats. It should be tidied without changing behaviour, so it reads cleanly and doesn't suggest a conversion that never happens.

The origin and hpr setters take the element userdata plus three numbers. They write each number into x, y and z in place, wrapping every tofloat() result in a (float) cast. tofloat() already yields a float, and the fields accept it directly, so the cast does nothing. It also misleads: a reader could think a double is being narrowed here. The physics binding does the same with the radius and with the actor's x, y and z passed to ccp.set, so I'll tidy it alongside.

I'm only dropping the casts. I'm not switching to another accessor such as todouble() or checknumber(), because that would change how non-number arguments are handled, and that isn't the goal. Argument order, in-place updates and the NIL return all stay as they are. I'll confirm that tofloat()'s return type is float before building, since the change depends on that. A test should set origin and hpr from Lua and check the exact component values. It should also call the collision check with a known radius and actor position, to make sure nothing shifted.